The four company-structure fragments (department, area, level and top) each keep the container that holds their results in a field called linearLayout1. That name says nothing about what the view is for, and readers have to look up the layout id to learn that it is the "have result" panel that trades places with the empty view. I want the field to have a name that says it is the results container, and to have the same name in all four fragments, so the shared show-results-or-placeholder logic reads the same everywhere.

In DepartmentFragment, initView looks up R.id.department_have_result, stores it in linearLayout1, and passes it to emptyView.setVisibility in both branches. The isRefresh branch shows fail_load with a retry callback. The other branch shows no_department with no callback. AreaFragment, LevelFragment and TopFragment follow the same pattern with their own *_have_result ids. TopFragment also sets the layout's visibility to View.VISIBLE directly when it has data. Nothing is broken. The problem is only that the name is opaque. Calling the field resultLayout matches the ids it is bound to and matches its job as the view EmptyView hides or shows.

I'll do a plain rename of the private field in all four fragments at once, so the naming doesn't drift, and touch every use in each: the findViewById assignment, each setVisibility call, and TopFragment's direct visibility call. I'm not going to pull the field into LazyLoadFragment, even though the pattern repeats. Each fragment binds a different id, and TopFragment uses the view in its own way, so that would be a bigger change than this needs. Because the field is private, no other class can refer to it. The compiler will catch any use I miss. Behaviour, strings, drawables and the refresh callbacks stay exactly as they are, so no new test is needed. A manual pass that opens each tab with data, with no data, and after a failed load is enough to confirm it.